The integer calculator screen is written against unclear, cryptic names instead of the standard AndroidX Fragment, ViewModel, Navigation and Preference calls. Its lifecycle overrides are not the standard ones, so saving the expression and radix on pause probably never runs. Restoring also goes wrong: the saved expression is put back before the saved base, so a hex expression is first evaluated as decimal. The bits screen also gets no reference to this fragment. The screen should use the standard APIs, keep its state across pauses, restore the expression in its saved base, and expose itself to the bits screen.

Today the fragment overrides two methods named Y and f0, and each sets a field E to true. The intent, going by the comments, is that f0 is the pause hook that writes ExpressionInteger and RadixInteger to prefs. These names don't match the public Fragment lifecycle callbacks, so I can't count on the framework calling them. Everything else is written the same way: n() and g() stand in for the context and activity, j.a(n()) fetches shared preferences, a.a.a.a.a_2.a(this).a(...) builds the view model, navController.b(...) navigates, and b.i.e.a_2.a(...) resolves a color. None of it reads as the androidx API the imports suggest.

I'll move every call to its standard name. Y becomes onDestroyView calling super, and f0 becomes onPause calling super before the save block. Setting E by hand is what super does internally, so calling super is the right replacement and keeps the superclass state correct. For the rest: getContext() and getActivity() for context and activity, PreferenceManager.getDefaultSharedPreferences for prefs, new ViewModelProvider(this).get for the view model, Navigation.findNavController returning a typed NavController with navigate, and ContextCompat.getColor for the color. The theme lookups that resolve tooltipForegroundColor and editTextColor switch to getContext() the same way. The keys stay exactly as they are, because onPause and restoreState have to agree on them.

restoreState has a real ordering bug. It calls expression.setText with the saved ExpressionInteger before it reads RadixInteger and calls calculator.setBase. The text watcher fires on setText, so the restored text gets tokenized and evaluated in whatever base the calculator already has, usually decimal. A saved "FF" in hex then shows as an invalid expression, or as the wrong value. I'll read the radix and apply it first, keeping 0 as the "not saved" value that leaves the current base alone, and only then set the text. After that the radix label refresh and moving the cursor to the end run as before.

The callback field is currently an empty anonymous Callback, which carries nothing. The bits screen needs the fragment it came from. Rather than have the fragment implement Callback itself, I'll add a small static holder that implements Callback and stores the fragment in a final field. That keeps the interface empty and leaves the fragment's own type alone. The float fragment gets the same shape for its Listener, which keeps the two screens consistent.

The same rename pattern has to reach the float fragment and both bits fragments. Their onCreate and onCreateView overrides, their view model lookups and their getContext() calls all change. In the bits fragments the ViewModelLookup import is dropped in favour of ViewModelProvider. Whatever code in the bits screens reads the callback still needs a look, to make sure it expects the new holder. The float fragment's restore method is being renamed too, so its callers need checking as well.

A test should pin down a few things. Pausing writes both keys when prefs is set, and nothing happens while prefs is still null. Restoring with radix 16 and "FF" shows the hex value, not an error. A saved radix of 0 keeps the current base. The double and bits menu actions still navigate, and the bits action is still blocked when the selected token is "-".